The four full-text download methods in FullTextService each unpack the SOAP reply in the same clumsy way. They cast the reply to a SoapObject held in a variable misspelled "stanardSoap", pull "download" into an untyped "object2", and cast that again into "stanardSoap2". The names say nothing and carry a typo, which makes these near-identical blocks hard to read and review. Other services are being cleaned up in the same way. Please give these locals clear names and drop the needless intermediate variable. The behaviour of every method, including its error handling, must stay exactly as it is.

Each of the four methods does the same thing once `WebService.execute` returns. It checks that the result is a `SoapObject`, casts it, and calls `getProperty("download")`. It keeps that value as a plain `Object`, casts it to `SoapObject` on a separate line, and reads "response" with `getPropertySafelyAsString`. It then builds a success `ResultFile` and fills `files` from `FileUtils.base64ToBytes(base64)` and `filename` from the method's `filename`. The only problem is readability. `stanardSoap` is misspelled, and `object2` and `stanardSoap2` don't say what they hold. The extra `Object` step adds a line without adding any meaning.

I'll rename the outer cast to `soap`. I'll cast `soap.getProperty("download")` straight into a local named `download`, and read `base64` from that. I could pull the four copies into one shared helper, since they differ mainly in which operation name and parameters are passed to `WebService.execute`. But these sibling services are getting only renames, dropped redundant casts and constants pulled out right now, and a helper would change the structure of each method's try/catch. So I'm keeping this a pure rename, so the edit stays easy to check.

The edge cases the comments describe must survive unchanged. If "download" is not a `SoapObject`, the inline cast still throws `ClassCastException` at the same point, before `resultFile` is built. The general catch still turns that into a file error. Success is still set before decoding, so a decode failure is still replaced by the catch. Merging the cast into one expression doesn't change the order of evaluation or which exception is thrown. The comment above the cast still reads correctly in its new position. Non-`SoapObject` replies still skip the block and are reported as a data error, as the first method's comment says.

Nothing outside these methods refers to these locals, so no other code needs to change here. A test should feed each method a stubbed reply and pin down a few cases. A "download" child holding valid Base64 should decode to the expected bytes and filename. A "download" that isn't a `SoapObject` should give the failure result. Base64 that can't be decoded should also give the failure result and not a half-filled success. A reply that isn't a `SoapObject` should give the data error. Running these before and after should show identical results.